The comment on the complain button's tap handler in the game detail screen says its label literals must match text set by `setComplainStatus` and `onEvent`. It should instead name the string resources those literals correspond to, so maintainers know what to keep in sync.

The tap handler on `tvComplain` switches on the button's current label text, with a case for "申诉中" among others. The existing comment says these literals must match whatever `setComplainStatus` and `onEvent` put on the button, and that a mismatch sends every tap to the default branch, which opens a new complaint. That wording sends a reader to two methods when the real source of truth is probably the string resources. I plan to rewrite the comment to say the two literals are the texts of `game_in_complaint` and `game_complaint`.

This is a comment-only edit. The switch, its cases and the click handling stay exactly as they are, so behaviour does not change. I still need to check that those two resources hold exactly these literals. No test is needed for a comment.